Every end-to-end Robolectric test class that needs to wait for something has its own copy of a "poll until true, fail after 30 seconds" helper, or borrows the one on the scan test helper. The copies differ: some use wall-clock millis, some use nanoTime, and they idle the main looper and sleep for different amounts. Tests that wait on the same kind of event therefore behave slightly differently, and fixing one copy leaves the others unchanged. There should be one shared wait helper that all these test classes use, so that waiting works the same way everywhere.

Right now the copies look alike but are not the same. ManifestComponentsTest has a private waitFor that computes a deadline with System.currentTimeMillis plus 30_000, idles the main looper for 100 ms, sleeps 10 ms and declares InterruptedException. LogsFromStartTest uses System.nanoTime with a 30-second Duration, idles 100 ms and sleeps 20 ms. SafeBrowsingFromStartTest uses nanoTime and calls its own idle(1) each pass, with no checked exception. ScanFromStartTest, ThreatScreensFromStartTest and DashboardFromStartTest all go through ScanStart.waitFor. Each copy that I can read ends with assertTrue("condition not met in 30 s", ...), so the intent is the same everywhere, but the polling rhythm is not.

The need is plain: these tests drive the whole app through SignedAvApp, and SignedAvApp already offers waitForTop, which many of these tests call next to waitFor. Putting waitFor on SignedAvApp keeps both waiting helpers together on the class that every such test already uses. That is better than keeping it on ScanStart, because a scan helper is the wrong home for something that the safe-browsing, logs and manifest tests also need, and those tests would then depend on scan code for no reason.

For the body I lean towards the looper-idle-plus-short-sleep loop from the Manifest and Logs versions, with a nanoTime deadline, because it is not affected by changes to the wall clock. The signature matters. SafeBrowsingFromStartTest's version throws no checked exception, and its callers are probably written that way, so the shared helper should catch InterruptedException itself, restore the interrupt flag and fail, rather than declare it. Otherwise I would have to add throws clauses to methods in the safe-browsing test. The Manifest and Logs callers that already declare InterruptedException compile either way. Those three classes can use a static import of SignedAvApp.waitFor so their call sites stay the same. In the scan, threat and dashboard tests I change ScanStart.waitFor to SignedAvApp.waitFor at each call. I still need to check whether anything else calls ScanStart.waitFor before I delete it, and whether the imports of BooleanSupplier, Duration and Looper become unused in the classes that lose their copies.

There are edge cases. Several tests use waitFor as a timed pause: they set end to System.currentTimeMillis() plus 3_000 and wait until the clock passes it, to show that something does not happen, for example noFirstScanPromptBeforeOnboarding and the delete-all case where a missing file keeps the results screen. Those only work if each pass of the loop takes real time. A loop that only idles the Robolectric looper still finishes, but it spins the CPU and pushes the looper's virtual time far ahead. So the small real sleep has to stay. Conditions with side effects, such as the ones that assign started[0] or stopped[0] while polling, are evaluated again after the loop for the final assert. That is not harmless, because they are evaluated once more after they already returned true and each evaluation takes the next started activity or stopped service, which matches what the old copies did.

The ScanStart.waitFor body may have used a different interval or timeout than the shared one. If it did, scan tests that were tuned to it could become slower or flaky, so I should compare the two before I switch the calls over.

No new test is needed for the helper itself. The existing suites are the check: every class that has changed should compile and pass, including the timed-pause cases. A condition that never comes true should still fail with "condition not met in 30 s" and not hang.